EventBusFragment registers with the EventBus in onCreate but unregisters in onDestroyView, so the two calls belong to different lifecycles. When the view is destroyed and later recreated, or the fragment sits on the back stack without a view, it stops getting events while still alive. Registration should last for the fragment's whole lifetime.

Right now onCreate calls EventBus.getDefault().register(this), and onDestroyView calls unregister(this). The comments even state this pairing on purpose. The problem is that onDestroyView can fire many times over one fragment's life, for example on back-stack navigation, while onCreate fires only once. After the first view teardown, the fragment drops off the bus and never re-registers, even when its view comes back. The fix is to unregister in onDestroy, the mirror of onCreate. I call unregister before super.onDestroy() so teardown runs in reverse order of setup.

I could register in onCreateView or onViewCreated instead and keep the onDestroyView unregister. But that would tie delivery to the view, and the registration is clearly meant to follow the fragment itself. onDestroyView then keeps only its super call. I'll update the onCreate comment too. A test should check that the fragment is still registered after its view is destroyed and recreated, and unregistered after onDestroy.